The history-of-procedures list test only checks the loaded data and never the rendered rows. For this transaction type the state text in each row should be hidden, and nothing confirms the screen shows it that way. The test should cover it so the behavior doesn't silently regress.

Right now the test in HistoryOfProceduresActivityTest pulls the PagedList of MProcedureHistory items and asserts that each one has the transaction type code "TCDTR". That checks the data but not how the RecyclerView shows it. So if the adapter's binding logic for stateHistoryTextView changes, nothing catches it. In a Robolectric-style test the RecyclerView has not been laid out yet, so the layout manager has no child views to look at.

I'll measure the list with exact specs of 540 by 1920 and then lay it out at those bounds. That makes the layout manager bind at least the first row. Then I look up position 0 with findViewByPosition and assert that its stateHistoryTextView has visibility GONE. I need to import android.view.View for the measure specs and the visibility constant. Checking only the first row keeps the test simple, and all rows share the same transaction type anyway.